PaymentSummary hard-codes the 30% tip ceiling in three places: the custom-gratuity cap, maxAllowedCustomGratuity, and the clamp on preset percentages. The 0% floor on presets is also a literal. If one copy is edited without the others, the cap reported to the UI and the cap actually applied can disagree. The tip bounds should be defined once, with the same tip results as today.

Today maxAllowedCustomGratuity computes calculateGratuityCents(subtotalCents, 30.0). A custom gratuity is floored at zero, converted to cents and capped with that same call. A preset gratuityPercent is coerced into 0.0..30.0 before the cents calculation. The code comment promises that the preset clamp and the custom cap match. Nothing enforces that, because they are separate literals. This is part of a broader cleanup where repeated literals, such as the PIN lockout message, attempt count and lock row id, become named constants elsewhere. I'll reference the tip bounds from MoneyMath so they live beside calculateGratuityCents. I'll probably add MIN_TIP_PERCENT and MAX_TIP_PERCENT there as Doubles, if they aren't already defined.

I'm not touching the customGratuity.coerceAtLeast(0.0) floor. That is an amount in dollars, not a percent, so it shouldn't borrow the percent constant. Behavior must stay identical, so the constants need to be exactly 0.0 and 30.0. Tests should pin down a few things. A custom tip above 30% of the subtotal is capped to maxAllowedCustomGratuity. A negative custom tip yields zero. Preset percents above 30 or below 0 clamp to the same cents the bounds produce.